The class that caps fragment lifecycles in the onboarding pager is hard to read and maintain. It talks to the fragment manager, transaction and sparse array through members with unclear one-letter names. It also reaches into the transaction's internal fields to check for emptiness and to commit, and its own fields carry misleading or opaque names. The pager adapter now uses the standard androidx types, so this class should match it: use the public fragment and collection APIs, with descriptive field and method names. Behaviour stays the same: the current page is resumed and every other added page is capped at STARTED.

Right now `updateFragmentMaxLifecycle` returns early in three cases: the fragment manager's state is saved, the pager is not idle, or the fragment map is empty. Otherwise it reads the current item's id. If the fragment for that id exists and is added, it records that id as `resumedItemId` and builds a transaction. Every added fragment except the current one gets a max lifecycle of STARTED, and the current one is set to RESUMED last. All of this goes through names like `K()`, `g()`, `b()`, `d()`, `h(ix)`, `transaction.h(...)` and `new a_2(fm)`, whose meaning I can only work out from context. The commit step is the worst part. It checks `transaction.a.isEmpty()`, throws by hand if `transaction.g` is set, sets `transaction.h = false`, and calls `transaction.q.y(transaction, false)`. That copies library internals instead of using the API.

The adapter this class depends on already exposes `FragmentManager`, `Lifecycle`, `LongSparseArray` and a dispatcher with a `callbacks` list. The view callback now calls `unregisterFragmentLifecycleCallbacks` instead of walking the callback list itself. So I can express every step here with public calls. `isStateSaved()` replaces the saved-state check. The sparse array gives me `size()`, `get`, `keyAt` and `valueAt`. I get the transaction from `beginTransaction()`, apply the caps with `setMaxLifecycle`, test it with `isEmpty()` and commit it with `commitNow()`. `commitNow()` refuses a transaction that was added to the back stack, so the hand-written back-stack guard is redundant and can go. The internal flag that was being cleared probably relates to state-loss handling. I won't reproduce it, because `commitNow()` without state-loss allowance is the intended contract and the method already returns when state is saved. Someone could keep the internal calls and only rename locals, but that leaves the class tied to members that the public API doesn't promise.

The fields get names that say what they hold. `fragmentManagerAdapter` becomes `adapter`, and `fragmentsAdapter` becomes `pageChangeCallback` since it holds a `PageChangeDispatcher`. The two opaque observer fields become a `RecyclerView.AdapterDataObserver` and a `LifecycleEventObserver`. The static helper that finds the pager from the RecyclerView's parent becomes `inferViewPager`, a better fit for its precondition. Any callers of the old name and of the renamed fields still need a look and an update; the registration and teardown code elsewhere probably touches them.

The callback iteration stays in place so the structure keeps its intent. For each queued change I read the dispatcher's `callbacks` and throw if a registered callback is present, because this adapter doesn't know how to call one. That exception now comes from the dispatcher's `unexpectedElement` helper, not from a general throwables utility. After the commit, the per-change lists are reversed and passed to `dispatchPostEvents`. No callbacks are registered, so in practice those lists are empty and nothing runs.

Some edge cases must keep their behaviour. If the target fragment is missing or not added, `resumedItemId` stays unchanged so a later call retries. If no change is queued, the transaction is empty and nothing is committed. RESUMED must still be queued after all the STARTED changes, and the records must still be reversed so the resumed fragment's list comes first.

A test should set up an adapter with several added fragments and an idle pager, call the update, and check two things: the current page's fragment has max lifecycle RESUMED and each other added fragment has STARTED. It should also pin down the cases where nothing is committed and `resumedItemId` stays put: saved state, a non-zero scroll state, and a current fragment that is not added. A repeat call on the same page without `dataSetChanged` should not create a new transaction.